Our screens turn a protobuf response into an Rx stream of its list items, but each one calls a differently named helper for this: flatten, from, observeList, mapList, ObservableUtils.fromList. One consistent name should be used everywhere, so readers and callers stop guessing which variant to use.

In this fragment, both loadRoutes and onLoadSucceeded call ListObservables.flatten with a response and an extractor, getRouteList and extractRoutes, and then map, toList and toObservable the result. Other screens do the same thing under other names: ListObservables.from, observeList, ListObservable.mapList and ObservableUtils.fromList. Each call takes an object plus a function that pulls its list out, so these are one operation under several names. I am settling on ListObservables.fromList for all of them. It names what the call does, and TicketMainFragment already uses the fromList spelling through ObservableUtils.

Here I only rename the two call sites. The arguments and the chain after them stay as they are. Files that imported ListObservable or ObservableUtils need their imports switched to ListObservables. I still need to check that the new fromList behaves like the old variants when the list is null or empty, because the comment in loadRoutes depends on an empty cache or a cache read error falling through to a request from offset 0. A test should cover a null or empty list and a normal list for fromList.